Several tryout screens and presenters match RxBus events by bare integers such as 1045 and 1030. The meaning of each number is unclear, and a typo on either the posting or the filtering side would quietly break the link. The codes should be named shared values.

Right now UserTryoutIndexPresenter's isTryoutIndexEvent lets an event through only when getCode() equals 1045, and drops everything else on the bus. TryoutDetailPresenter filters on the same 1045. UserTryoutRecordFragment and UserTryoutReportFragment post BaseEvent(1045, null) after making sure TryoutCenterActivity is open. TryoutReportDetailPresenter reloads on 1030, which is the login-success signal. Because posters and listeners share only a literal, nothing ties them together. I'm using the EventCode constants USER_TRYOUT_CENTER and LOGIN_SUCCESS, with the constants class probably in com.welrefen.app.model.event.

I'd rather point every site at a named constant than add more comments. The comments don't tell us what the number means, and a comment can't stop the number from drifting. The values have to stay 1045 and 1030 so that behaviour doesn't change, and any other code that still uses these literals needs a look. A test should post an event with each code and check that the matching filter accepts it and rejects other codes.